The JSON contract classes (PolicyInfoContract, TunnelConfigurationObject, ApplicationInfoObject, CloudInfo and the others) tie their fields to JSON keys through an annotation type, q3.c_2, whose name says nothing about its purpose. Anyone reading them has to guess how a key like "quota_limit_mb" reaches quotalimit, and it is unclear whether the Gson-based parsing honours that annotation. These classes should declare their key mapping with Gson's standard field-naming annotation. Every existing key string and field must stay exactly as it is, so parsed and serialized JSON does not change.

Today every field in these contract classes carries @c_2("...") imported from q3. The string argument is clearly the JSON key, and several fields rely on it because the Java name differs from the key. Examples are quotalimit for "quota_limit_mb", whiteListedApps for "allowed_apps", customNotificationText for "custom_text", medium for "med", maCloudContract for "maClouds", and sdkVersion for "osVersion". The mapping itself is fine. The annotation type carrying it is not: its name is unclear, and whether Gson reads it depends on code outside these classes.

The project already uses Gson, probably through JsonManager and the related helpers. Gson recognises com.google.gson.annotations.SerializedName on fields without any extra setup. I want that annotation directly on each field, so the key mapping is visible and needs no special field-naming strategy or adapter. I could keep q3.c_2 and document it, or write a custom FieldNamingStrategy that reads it. Both keep an extra layer whose only job is to repeat what SerializedName already does.

The change itself is mechanical, one class at a time. I swap the import for SerializedName and replace each @c_2("x") with @SerializedName("x"), keeping the same string. The one thing I must not do is touch a key string or a field name. The fields whose names differ from their keys are the ones a careless edit would break, and a break there would show up as silent nulls or zeros rather than an error. The field set and types stay exactly as they are. That includes the final fields in TunnelConfigurationObject, the int on/off flags in PolicyInfoContract, the byte fields in NetworkAction, and the arrays and lists.

The edge cases are mostly about existing behaviour that I should leave alone. Int fields still read 0 when the key is absent, and nested objects and arrays are still null when absent, as the class comments describe. The finals in TunnelConfigurationObject still depend on how Gson fills final fields, and switching annotations does not change that. Classes like MaCloudsResponse extend BaseResponse, so I need to check whether the parent's fields use the same annotation and convert them too.

Beyond the classes touched here, other files still need a look. I have to find every remaining use of q3.c_2 across the project, because this conversion should be complete, not partial. If nothing else refers to the q3.c_2 type afterwards, it can probably go. I also need to check the shrinker or keep rules. If they keep fields annotated with the old type, they should now keep fields annotated with SerializedName, or release builds may rename fields and break parsing. Finally I should confirm that the Gson dependency is declared where these classes compile.

A test should pin down the key mapping for the renamed fields. I would deserialize a sample policy JSON with "quota_limit_mb", "allowed_apps", "onNetPolicy", "disasterRecovery" and a nested "ziaPosture" containing "med", then assert that quotalimit, whiteListedApps, forwardingProfile, drPolicyObject and ziaPosture.medium are filled. A serialize-then-parse round trip of TunnelConfigurationObject and CloudInfo should come back with the same keys and values. A case with missing int keys should confirm they still default to 0.